The image pager's helper classes have names ending in "2", like CloseClickListener2 and ImageLoadingListener2, and the album picker has PickerItemClickListener2. These names say nothing about which screen owns the class or what it does, and the numeric suffix hints at a duplicate. They should get descriptive names tied to their screen so that readers can find and understand them. Behavior must stay unchanged.

In ImagePagerActivity, the close button's click handler is a CloseClickListener2. Each call to loadImage passes a new ImageLoadingListener2 built from the photo view, image view, context, position, url, container, image URI and retry count. That listener's own comment says it keeps every argument so a failed load can be retried with the same values. None of this changes. The only problem is the names: "2" tells a reader nothing, and the classes are package-private helpers, so they are easy to confuse with similarly named ones elsewhere in the package. I will rename them after the screen they serve, ImagePagerCloseClickListener and ImagePagerLoadingListener.

The listener class is also a field and constructor parameter type in ImageLoadFailedTask and ImageLoadCompleteTask, so both of those need updating. In the same pass I am renaming PickerItemClickListener2 in PickerAlbumActivity to PhotoGridItemClickListener, since it handles taps on the album grid. I am keeping constructors and fields exactly as they are. A plain rename carries no behavioral risk. The real check is that the project compiles and that nothing else still refers to the old names, which I still need to search for. Reflection or manifest references are unlikely for these listeners, but a grep will confirm that. No new test is needed.